Several combo-loading paths in the shared combo repository misbehave. When a record carries the "99999999" value, its stored value is replaced by the localized "common.tutti" text, so the combo no longer recognizes or preselects the "all" entry. Hiding a combo that was loaded without a label throws a NullPointerException. The map built for a combo key leaves out the blank entry when a blank first value is requested. Lazy creation of the shared instance can also race when two threads ask for it at once. All four should work reliably.

In extractItemFromISASRecord, a "99999999" value is overwritten with Labels.getLabel("common.tutti") as well as used for the label. Both vectors then hold the localized text, and the sentinel code is lost. populateCombobox therefore cannot match or preselect it, and the stored value also changes with the session language. I will keep val unchanged and localize only the label, then update the Javadoc to match. I am not adding a special lookup in populateCombobox to map the localized text back to the code, because that would still break when the language changes.

In the branch that hides the combo and shows a replacement label, the code calls label.setVisible(false) and adds label to the components passed to UtilForComponents.replaceHflex without checking for null. Callers that pass no label, like the new PartiComposer call that hides only the combo, crash there. I will guard both uses. cmp.insertBefore(lbl, label) is left as it is. With a null reference it probably just appends, but I still need to check that in ZK.

In the map-building method, a firstValueBlank request currently adds no blank entry to the returned map. I will add "" mapped to "" once the loop is done. getInstance does a check-then-create on a static field, so I will mark it synchronized. The call is cheap and infrequent, which matters more here than double-checked locking.

The test should check that after loading PARTI_A the combo's selected value is the code and not the localized text, that loading PARTI_B with a null label hides the combo without throwing, and that getComboMap still returns the right label for "A".